On the course search screen, pressing the keyboard's search action with an empty box and no suggested word should do nothing. The box should stay blank, the normal hot-search content should stay visible, no search request should be sent, and the screen should stay open. A test should pin this down.

The search test class already covers searching through the hot-search list and other flows. It does not cover the case where the user triggers IME_ACTION_SEARCH on an empty searchET before any suggestion has been picked. The hot-search answer still supplies a word ('网球'). So one risk is that the activity quietly takes a suggestion, or sends an empty query to apiSearchTrainList. Another is that it hides normalScrollView or finishes itself. I'm adding a test in CourseFindTest rather than guessing at the handler.

The test answers apiGetTrainHotSearch_2_3 with one hot word and an empty hottrainList, and waits for that request. It then fires the editor action on the empty box and idles. It checks four things: the text is still "", normalScrollView is VISIBLE, server.lastRequest("apiSearchTrainList") is null, and the activity is not finishing. If the current handler fails any of these, the fix goes in CourseSearchActivity's editor-action handling, which still needs a look.